The touch-share manager still logs through the untitled logger's short single-letter methods (`e`, `i`, `w`, `d`). The rest of the codebase is moving to one consistent `NoteLoggers` API, with named level methods and a separate call for errors that carry a throwable. This class should move with it, so every call site follows the same convention and keeps building as that API changes.

Nothing observable should change. Each message must keep its text, tag and severity, and the failure when the app icon URI cannot be resolved must still be logged together with its throwable.

Today `TouchShareManager` writes all of its diagnostics through `NoteLoggers.untitledLogger` using the terse methods. The coroutine exception handler on `scope` uses `e` with a message only. The share flow in `onAgentFound` and the lifecycle branches in `onStateChanged` (resume, pause, destroy) use `i`. The "touchShare is not available!" line uses `w`. The empty image list and failed thumbnail save paths use `d`. The `getAppIconUri` catch block passes a throwable as the third argument to `e`. These are the only logger touches in the class, so the migration is contained to logging.

The need comes from the wider cleanup. Other call sites are moving from `NoteLoggers.common`, `NoteLoggers.LOGGER` and getter-style accessors such as `getUntitledLogger()` onto the `untitledLogger` property with named methods. Where they carry a throwable, they use a dedicated throwable-taking error call instead of an overloaded `e`. If this file stays on the old shape, it becomes the odd one out, and it probably stops compiling once the short string-argument overloads go away.

The mapping matters because severity has to survive. Message-only errors become `error`, and debug lines become `debug`. The caught throwable in the icon URI path goes to `errorWithThrowable` so the stack trace is not dropped, which is the easy mistake if I just swap `e` for `error`. For info and warn I use the general `log(priority, tag, message)` form with 4 and 5. Those are Android's INFO and WARN priority values, so the level each message is emitted at stays the same.

Other migrated files pass `Log.DEBUG` and `Log.WARN` rather than bare numbers. Using the `Log` constants here would read better, and I may switch to them. Either way the numeric values have to match what `i` and `w` used.

I leave the lambda-style `d(TAG) { ... }` calls elsewhere alone. The audio notification service keeps using that form on `untitledLogger`, so it is presumably still supported. This file only uses string-argument calls, so it is unaffected by that form.

A few details need care. The multi-line calls for the card options message and the lifecycle messages keep their argument layout, so the priority just becomes a new first argument ahead of `TAG`. The coroutine handler must keep logging only `throwable.message`, as it does now, rather than silently switching to the throwable variant; that would change what gets written. Message strings stay byte-for-byte identical, because log scraping may depend on them.

Beyond this file, the sibling call sites are already moving in the same pass. Anything still calling `i`, `w`, `e` or `f` with string arguments elsewhere in the project needs a search. The `f` usage in the paint note code maps to `error`.

A test should pin down the level and payload of each call, ideally with a recording logger substituted for `untitledLogger`. It should cover three things. Resume, pause and destroy each emit one info-level entry with their existing text. A failing `getAppIconUri` produces an error entry that carries the same throwable instance. A thumbnail save failure produces a debug entry.